The main screen depends on a generated data-binding class for the old activity_main layout and on the old zbar scanner screen. It should instead use the activity_main_search layout, and both camera entry points should open the custom scanner. The older helpers that reach the main screen's views through MainActivity.AC_Main, such as the help tour that walks rvMain, must keep working under the same field names. The screen should also behave as before: the observer must still see those views, and the permission results must still start the scanner or read the IMEI.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_main and stores the resulting ActivityMainBinding in the static AC_Main. It then hands the view model over through AC_Main.setMain. The comment there says the observer reads the binding through that static field, so it has to be assigned before observe is called. In onRequestPermissionsResult, a granted code 100 starts zbarActivity and a granted code 101 calls Mainviewmodel.GetMyImeiDivice. An empty result array, or any other code, does nothing.

The screen should now inflate activity_main_search, and scanning should go to CustomScannerActivity. The catch is that other code reaches into AC_Main by field name. Help uses AC_Main.rvMain for the tour, and other helpers probably do too. If I swap one generated binding for another, I tie those callers to a class whose fields follow whatever ids that layout happens to have. I'd rather have a small static holder, MainViews, with the fields those callers expect: drawerLayout, navView, menu, logo, imeis, formlayout, iconSwitch, textmode, mobile, imei, digital, serial, rvMain, history, home and instruction. Each field is filled by findViewById, and setMain simply stores the view model. Then the field stays named AC_Main and callers keep compiling unchanged.

Order matters. MainViews looks its views up in its constructor, so it must be built after setContentView(R.layout.activity_main_search). If it runs earlier, every field is null. It still has to be assigned before the observer is registered, as the existing comment requires. If any of these ids is missing from the new layout, findViewById quietly returns null and the failure only shows up later, so every id needs checking against activity_main_search. Also, setMain no longer drives any binding expressions. Any click handler the old layout wired through the binding, such as Mainviewmodel.zbarSeriallNumber(View), needs a look to confirm it is still connected. The permission branches keep the same structure: the grantResults.length > 0 guard and the PERMISSION_GRANTED check on code 100 and code 101 stay as they are. Only the target of code 100 changes to CustomScannerActivity, and I'm updating its comment to match.

Several things outside this file move with it. Mainviewmodel has to start CustomScannerActivity instead of zbarActivity. It also calls the permission helpers under their names reqCallPermission and reqCAMERAPermission. Its failure path can no longer call SplashActivity.SetItemMainFirst, so the reset table gets repopulated from the next has-update response instead. Help currently calls rvMain.l0(i), a method whose purpose is unclear; on a plain RecyclerView the intent is scrollToPosition(i). MainAdapter reads SplashActivity.AC_Splash.back14's width and height, and the splash screen doesn't have that view, so it should use the display metrics' widthPixels and heightPixels. FontSizeByDiviceDisPlay has a Contact_Us_FontSize method that reads ContactUsActivity.AC_Contact_Us, which goes away. The empty contactus branch in onResume stays as it is.

The other option the code suggests is to keep DataBindingUtil and bind activity_main_search directly. I'm not doing that because it couples the shared static to generated naming and still leaves the splash and contact-us dependencies to untangle. The holder is explicit, and its field names are the contract the older code relies on.

A test should launch MainActivity and assert that AC_Main and its rvMain, imei, serial and iconSwitch fields are non-null, and that AC_Main.main is the activity's mainViewModel. It should feed onRequestPermissionsResult a granted code 100 and expect an intent for CustomScannerActivity. It should check that a denied result, an empty grantResults array, or an unrelated code starts nothing. Finally, it should run the help tour over rvMain to confirm the scroll still works.